On the "Me" tab the reading-preference row never shows which preference the reader picked. The stored ReadingPref is read on setup and passed along, but nothing visible changes, so readers cannot tell whether they chose boy or girl content. The fragment also still relies on the older app.basic fragment base and helpers, with unclear accessor names, while the bookstore fragments have moved to the shared common base. Wanted: the row states the current preference (boy, girl, or not yet chosen), and the fragment behaves the same as before on the same base and helpers as its siblings.

Right now initView reads ReadingPref from GlobalData, falls back to 0 when nothing is stored, and calls setGender, but setGender has an empty body. The value goes nowhere. The row with id ll_row_gender is already wired as a click target that opens "/user/reading_pref" with request code 100, yet the fragment holds no reference to it. The visible gap comes down to that empty method plus the missing view binding.

To fill it I bind ll_row_gender through ViewBinder.bindView, like space, toolbar and notifyView, and give it a TextView getter. setGender then sets the label: 1 gives "阅读偏好：男生", 2 gives "阅读偏好：女生", and any other value, including the 0 fallback, gives plain "阅读偏好". I treat every value other than 1 or 2 as "not chosen" rather than letting an odd stored value produce a wrong label. Keeping this inside setGender means any later caller, such as a result handler after the preference page returns, refreshes the row the same way. I also need to confirm that ll_row_gender really is a TextView in the layout. The id prefix suggests a LinearLayout, and if it is one the cast in the getter fails at runtime.

While I have the file open I move it onto the base the bookstore fragments now use. That means app.common.ui.BaseFragment, ScreenUtil.getStatusBarHeight, ViewUtil.setHeight, core.global.Global in place of GlobalData, and core.util.ResourceUtils.getDrawable in place of ContextUtils. The current code calls several accessors whose names are unclear: u(), b(), K0(), f0(), plus Postcard.a(...) and a(this, 100). From how they are used I read them as context, activity, required activity, the destroy-view hook, and the typed extra setters. So I switch to getContext(), getActivity(), requireActivity(), onDestroyView(), withInt and withString. The listener fields change type to Global.Listener, and the lambda bodies stay as they are.

The reading_pref navigation needs care. It now goes through navigation(requireActivity(), 100). That probably delivers the result to the hosting activity rather than to the fragment, so I need to check whether MainActivity forwards it, or whether the onActivityResult check on request code 100 still fires. The theme listener pairing also has to hold: addListener in initView and removeListener in onDestroyView, both called with getContext(). The status-bar padding stays behind the KITKAT check, and the guest branch still shows "立即登录" and "欢迎使用51小说" with the blank head drawable.

Other things still need a look. The new BaseFragment must expose setOnClickListener(id, listener) and the constructor taking a layout the way this class uses them. Global.getInstance().get(ReadingPref.class) should return null when nothing is stored, since the fallback depends on that. ResourceUtils.getDrawable has to tolerate getActivity() at the point refreshUser runs. PopularizeFragment and the bookstore fragments are moving to the same packages, so those packages are presumably in place.

A test should pin down the three gender labels: 1, 2, and a non-matching value such as 0. It should check that a missing ReadingPref produces the plain "阅读偏好". It should confirm that tapping the row still reaches the preference page and that returning with request code 100 updates the label. It should also check that destroying the view removes the theme listener and that the guest and logged-in headers render as before.